When a player's listen (ready) mark is removed, the mark stays on the table. clearListen paints its cover at spots different from where drawListen placed the mark, so the old image remains and a stray patch can appear nearby. This happens for all four seats. Clearing has to cover exactly the area the mark was drawn in, for every orientation, so the table shows nothing stale once a player is no longer listening.

Right now clearListen computes its placement from the flower rectangle as if the mark sat on the far side of the flowers. For SELF it translates to flowerRect.left minus the image width minus SIDE_MARGIN. The rotated cases for NEXT_FAMILY, OPPOSITE_FAMILY and LAST_FAMILY use similar offsets. Its comment also says it follows clearDealer's spots. But drawListen puts the mark somewhere else. That mismatch is the bug: both methods have to produce the same transform. I'll make clearListen match drawListen's offsets for each seat. SELF goes to flowerRect.right + 10, NEXT_FAMILY to a top of flowerRect.top - 10 after the -90 rotation, OPPOSITE_FAMILY to flowerRect.left - 10 and a vertically centred top after the -180 rotation, and LAST_FAMILY to flowerRect.bottom + SIDE_MARGIN after the +90 rotation. I'll also fix the comment so it points to drawListen. I'm keeping the rotation per seat, because the mark is drawn rotated and the cover should fill the same rotated footprint.

Duplicating the offsets is fragile, and I could pull them into a shared helper instead. For this fix I'm only aligning clearListen and leaving drawListen alone. A test should call drawListen and then clearListen for each of the four orientations on a Canvas that records the Matrix passed to drawBitmap. It should then assert that the two recorded matrices are identical. Any later drift between the two methods will then show up at once.